The share-wifi fragment binding passes the view model's visibility values straight to setVisibility. When one of those values is missing, for instance before the view model is set, the binding can crash on unboxing. A missing visibility should count as 0, which is VISIBLE, the same way the other bindings in the app treat absent boxed values.

In FragmentShareWifiBinding, three values are passed directly into setVisibility: viewModelTapToConnectVisibilityGet for mboundView2, viewModelWifiNameVisibilityGetInt0 for mboundView3 and viewModelShareBtnVisibilityGet for mboundView4. setVisibility takes an int. If these values are boxed and come back null, which is likely while the view model is unset, unboxing throws. I want a null to mean 0 instead.

The sibling bindings are being moved to DynamicUtil.safeUnbox for the same kind of boxed int and boolean values, so I'll use it here too rather than writing a null check inline at each call. That keeps the behaviour the same everywhere. The dirty-flag masks and the text, background and click-listener bindings stay as they are. If this file doesn't already import android.databinding.DynamicUtil, it needs that import, which I still have to check. A test should bind the fragment with no view model, or with observables holding null, and confirm that no exception is thrown and the three views end up VISIBLE. A set value such as GONE should still pass through unchanged.